The instrumented app tests are flaky. Server replies that are still in flight when a test ends can land on the next test's screens, and a store id set by one test carries over into the next. Each test should start from a clean state and finish only after its own network traffic has settled.

Right now the @Before in AppTestCase restarts and resets ShopServer and sets Constant.isLogin. It leaves Constant.StoreId as it is, so a store picked in one test can leak into the next, and I should clear it there. The @After only calls idle() once before destroying ARouter and tearing down Glide. A request that is still outstanding at that point can finish after the next test has begun and update that test's activity. I would rather not just sleep a fixed time, which is either slow or not enough. Instead I loop, calling idle() every 10 ms. The loop ends only after ShopServer.activeRequests() has stayed at zero for 150 ms, with a 5-second cap so a stuck request cannot hang the suite. Probably ShopServer needs that counter added.

Some tests also need fixing. CouponDetailActivityTest should wait for the QR image drawable to load so Glide is not torn down in the middle of a load. The cart test assumed an empty cart at index 0. It should now read the task9 cart, note the starting size, and check the last line and a growth of exactly one.